The shape writers and shape builders refer to a shape's flip setting, height in points, id setter and child list by names that ShapeNode does not offer, so they cannot use shapes directly. ShapeNode should answer to those names while giving the same values as its existing accessors.

Today ShapeNode keeps flips as the integer attribute under key 4096, read through getFlipFlags. It exposes the height through getHeight and children through getChildNodes. It has getId, which delegates to getShapeId, but nothing named setId to pair with it. The writers and builders expect other names for these. I want thin final delegates rather than renamed originals, because many callers probably still use getFlipFlags, getShapeId and getChildNodes. Two names for one value cannot drift apart as long as each new one only forwards to the old.

getHeightPoints returns a double straight from getHeight. Callers that need floats then cast, as the renderer's corner packing now does. I document the flip codes as 1 horizontal, 2 vertical and 3 both, and still need to confirm the writers read them that way. Tests should check that each new name returns exactly what its original does. They should also check that setId followed by getId round-trips, and that getChildren hands back the same list as getChildNodes.